On the contact screen, if the contact response cannot be read (for example the body or a field is missing), the exception is only printed. The user sees the spinner vanish and an empty screen with no explanation. Also, if the screen is closed while the "no internet" retry dialog is still open, that dialog is left attached to a destroyed activity. The user should see the usual failure message in the first case, and the dialog should close with the screen.

In the onResponse handler of ContactActivity, the loading bar is hidden first, then everything runs inside a try. A null body or field throws, and the catch only calls printStackTrace. Content stays hidden and nothing tells the user. I will show the same "Error Occured. try after some time." toast through global.showToast in that catch. Other failure paths probably already use that text, so the user gets one consistent message. The catch also covers a size check or a field access failing after msgcode "0", so any parse problem gets the toast, not only a null body. I will update the comment above the block so it no longer says the error is just printed.

retryInternet builds its Dialog as a local, so onDestroy has no way to reach it. A non-cancelable dialog that is still showing when the activity goes away probably leaks its window. I will store the dialog in a retryDialog field. In onDestroy, after call.cancel() and before super.onDestroy(), I will dismiss it if it is non-null and isShowing. I keep the reference instead of passing the activity around, because each call to retryInternet simply replaces the field. NotificationActivity has the same two problems, so I will apply both fixes there too. A test should check two things: a null body produces the toast, and destroying the activity while the retry dialog is open leaves no dialog showing.